The click dispatcher in ClickHandler imports two framework classes under misleading aliases. NavHostFragment is imported as NavigationUtils, and ActionOnlyNavDirections is imported as NavAction. Anyone reading the navigation branches sees names that don't exist in the navigation library and can't tell which class is really being called without checking the import block. Searching the project for the real class names also misses these call sites. Please have the handler refer to these classes by their real names so the navigation code is readable and searchable. Click behaviour must not change.

ClickHandler is a single View.OnClickListener that switches on an integer id and casts target to whatever fragment or object that id belongs to. Several branches navigate. Branch 0 calls navigateSafe on a MeasurementUnitDialogFragment with an ActionOnlyNavDirections for the action R.id.action_unitPickerDialog_to_appsPromotionDialog, written under the alias NavAction. Branches 2, 8, 9, 10 and 14 call findNavController on a fragment and then popBackStack, written under the alias NavigationUtils. So do branch 11's pop inside the FoundBluetoothDevicesFragment flow, which happens after connections are requested. NavigationUtils is just NavHostFragment renamed through an import alias. It suggests some project helper object when it is really the framework's static finder.

These aliases are the whole problem. They are pure indirection: each one stands for a single class, and nothing else in the file appears to depend on the aliased names. I'm dropping the `as NavigationUtils` and `as NavAction` suffixes from the two import lines and writing NavHostFragment and ActionOnlyNavDirections at every call site. That covers branch 0, the five simple pop branches, and the pop inside branch 11. No other imports are needed, because these classes are already imported and only their local names change.

I'm leaving the other aliases in the import block alone, such as AlertDialogBuilder and AppLogger. Renaming those would widen the change past what was asked, and their names are less misleading. I also considered adding a small local helper for the repeated findNavController(...).popBackStack() pattern. I'm not doing it, because it would add a new name, which is the kind of indirection this task is removing. The direct static call is clear enough.

The risk is a name collision or a missed call site. NavHostFragment and ActionOnlyNavDirections must not clash with any other class of the same simple name already imported in the file. That still needs a look at the full import list, since only part of it is in front of me. If any branch I haven't read still uses NavigationUtils or NavAction, the file won't compile. That failure is loud, not silent, so a clean build confirms every use was converted. No other file changes, because the aliases are local to this file.

Behaviour should be identical: the same static methods receive the same arguments. A test, probably a fragment or instrumentation test with a mocked NavController, should pin down that ids 2, 8, 9, 10 and 14 each pop the back stack exactly once. It should check that id 0 navigates with the unit-picker-to-apps-promotion action. For id 11, it should check that the pop happens only when something is selected.